The group mute test only checks that tapping the bell stores the group id in preferences. It never shows that a muted group actually stays silent when new messages arrive. Nothing covers the background worker's notifications for group messages at all, or what a tapped group notification opens. I want tests showing two things. First, a muted group produces no notification when the worker finds new messages. Second, tapping an unmuted group's notification lands the user in that group's chat. These tests matter because the mute button is otherwise only known to write a preference.

Today GroupMuteTest has one test. It opens a group, taps the bell, waits for the muted icon and compares the stored mutedGroups value with the group id. That proves the preference is written, not that it does anything. The worker that notifies users of new messages is exercised only by the conversation tests. Their runWorker and notifications helpers are protected members of ConversationFixture, so GroupFixture cannot reach them.

The first step is to move those two helpers out as extensions on AppComposeRule, next to waitForText and waitForRoute. ConversationFixture then delegates to them. The helpers use the activity rather than a fixture-local context, so they work from any fixture that has compose. Copying them into GroupFixture instead would leave two versions to drift apart.

The worker probably counts a group's messages on its first round and notifies only when the count grows later. So a single round after one message proves nothing. My helper has Pau send one message, runs the worker, has him send another and runs the worker again. For that, GroupFixture needs a way for Pau to send a message. GroupTextTest already has a private suspend send. I'll lift it into the fixture as a blocking pauSends, so callers drop their runBlocking wrappers.

The muted test mutes the group, triggers the new-message rounds and asserts the notification list is empty. One edge case matters here. The stored mute persists in the shared sandbox preferences, so a leftover mute could silence the next test's group. At the end I tap the muted icon again and wait until mutedGroups reads back as an empty string.

The second test pins down the other half. An unmuted group's notification carries an intent that opens group_chat with the right id. I create the group and fetch its id from getGrups. After triggering the messages, I expect exactly one notification and take its contentIntent's saved intent. The redirect probably only acts when the app started on user_list, as it does with a stored token. So I recreate the activity scenario and wait for user_list first. onNewIntent is protected, so I call it reflectively on the UI thread. Then I wait for the group_chat/{id} route and check that the back stack entry's id argument equals the group id. The GroupTextTest scroll test keeps its behaviour and just uses pauSends.